The text composables in our UI component library go by inconsistent lowercase names, textWithDecoration and textAnnotated, instead of the usual Compose PascalCase. Call sites like the day picker title should use the component library's standard Text composable, so the API reads like ordinary Compose and stays consistent across components.

Right now the day picker imports textWithDecoration from com.brasavik.ui.component and uses it for the optional title. That title takes Modifier.weight(0.5f, true) so it fills the remaining row width and pushes the navigation buttons to the end. The component package is moving to PascalCase Text overloads, one for String and one for AnnotatedString, and the other callers are switching too. For this file that means swapping the import for com.brasavik.ui.component.Text and renaming the call. I pass the same text, modifier and style.titleStyle arguments, so the layout should not change.

One thing to watch is the name clash. Material also exports a Text, so this file has to import the library's version and not androidx's. Otherwise the arguments, like the style parameter name, would resolve against the wrong function. I should also check whether anything in the file still uses the old name. A quick UI test or screenshot check should confirm the title still renders and the buttons stay right-aligned.